The login-by-account screen still builds against the old callback class and the old response wrapper type. That type exposes its body only through an unclear accessor named `a()`, and the callback reports errors through `onFailure`. Other screens are moving to a shared callback in the core common package, which hands back a standard Retrofit response and reports errors through `onError`. This screen should compile against that shared callback and behave exactly as before. That means the same chat connect, the same profile save and the same failure toast, so it does not block the move away from the old types.

`LoginAccountActivity` calls `ServiceApi.fetchProfile` with a `Callback<BasicResponse<Product>>` taken from the old `com.quavarix.common.callback` package. The success handler receives a `t_2` wrapper and reads the body through `response.a()`. It reads it three times: for the owner's phone, for the subtitle passed to `chatService.connect`, and for the data given to `UserManager.saveProfile`. Errors come in through `onFailure(int, String)`, which hides the loading indicator and shows the single "login failed" toast. The shared callback elsewhere lives in `app.core.common.callback`, hands a `retrofit2.Response`, and names its error hook `onError`. Because this class still points at the old package and type, it cannot line up with the rest.

The fix is a mechanical realignment. I switch the import to the core `Callback`, replace `t_2` with `Response`, turn each `a()` into `body()`, and rename the override to `onError`, still calling `super`. The `@Override` annotation matters here. If I changed the import but kept `onFailure`, the mismatch would be caught at compile time. Without the annotation, the toast and `hideLoading` would silently stop firing. I am not adding a local adapter around the old type, because every sibling screen is being migrated the same way and a shim would only keep the old name alive.

The behaviour stays as it is. A missing chat service still ends the login with no prompt. `loginSucceeded` is still set before navigation. The profile is still saved before LOGIN is posted. `body()` can return null on a non-2xx response, just as `a()` presumably could. I leave null handling to the base callback and do not add new guards. A test should mock `fetchProfile` and check three things. A success calls `connect` with the owner's phone and the subtitle and then saves the profile. An error invokes `onError`, which hides the loading indicator and shows the toast.